Call sites reach the persistent store and the analytics tracker through several different entry points. Some call `PersistentManager.getPersistent` directly, some use `PersistentManager.Holder`, and some call `AnalyticsTracker.track`, `onEvent`, `.client`, `.instance` or `.queue.log`. These do not line up with the current API, so the code does not build cleanly. Each call should go through one supported accessor for `PersistentManager` and one for `AnalyticsTracker`. The GAID-binding flow should keep its current behaviour: the same events are tracked and the same flags are written.

In the GAID bind continuation, `BindGaidFlowContinuation` reads the `DeviceTable` flags through the static-looking `PersistentManager.getPersistent` and reports a click with `AnalyticsTracker.track`. The error continuation and the success branch of `collect` do the same. Elsewhere the project reaches these objects in other ways, such as `PersistentManager.Holder.instance`, `Holder.INSTANCE.get`, `AnalyticsTracker.client`, `.instance` and `.onEvent`. The cause is inconsistent access to the two singletons, not anything wrong in the bind logic.

I am standardising on `PersistentManager.InstanceHolder.instance.getPersistent(...)` and `AnalyticsTracker.queue.track(...)`, because those are what the other touched files converge on. I am not keeping a companion-style shortcut for this one file. Adding a forwarding helper back onto `PersistentManager` would bring back exactly the variation being removed. In this file there are five places to change: the device-table read in the flow, the two tracking calls in the flow and the error handler, and the device-table read plus tracking in the collect branch. The event names and payloads stay as they are: "bindGaid", "bindGaidError" and "element_click". The rest of the control flow also stays unchanged, so an empty GAID still emits false, errors still emit false, and the flags are only written on true.

Other files need the same change, and some also need import fixes such as `HostViewModel` and `BusinessException`. Any remaining callers of the old accessors probably exist and still need a search. For a test, I would pin down that a non-empty GAID with `gaidChanged` set leaves `gaidChangedKey` false and `uploadGaidKey` true after collection. I would also check that an empty GAID or a thrown error leaves both flags untouched, while the "bindGaid" or "bindGaidError" event is still tracked.